The barcode scanner screen class is hard to read because several locals and one parameter have meaningless names. These are `z` (used twice, for two unrelated meanings), `i`, `findViewById` and `bundle2`. A reader has to trace each one to learn what it holds: whether the camera supports auto focus, which string resource an error shows, which button starts a rescan, and which extras enable QR decoding. Please give these names that say what they mean, so the focus check, error display, rescan wiring and scan-mode setup read clearly. Runtime behaviour must not change at all.

In this activity, the method that decides whether to show the focus button declares a boolean `z`. It sets `z` to true only when the camera is non-null and its supported focus modes include "auto". It then uses `z` in the ternary that picks visibility 0 or 8. In the setup code a second `z` plays a different role: it becomes true if any of the three QR extras is set, and it is later assigned to `cameraScanner.scanQrCodes`. Two unrelated meanings share one name. Neither tells the reader what it is.

The other names have the same problem. `showError(int i)` passes `i` to `TranslationManager.getTranslation`, so it is a string identifier. The local `findViewById` holds the view looked up by id 2131232043. Its only use is to attach the click listener whose comment says it hides the result panel and notifies the decode controller, so it acts as a rescan button. Its name also repeats the method it came from, which is confusing. `bundle2` is just a local reference to `this.savedExtras`, which holds the scan option flags.

I only need to rename. The names I'll use are `focusSupported`, `stringId`, `rescanButton`, `extras` and `scanQrCodes`. I could also fold the conditionals into direct boolean assignments, such as setting `scanQrCodes` straight from the OR of the three flags. I could swap the magic numbers 0 and 8 for named visibility constants too. Both would be fine, but they change more than the names. Keeping the control flow exactly as it is makes the behaviour obviously unchanged, so I'll hold off on those. The resource id literals stay as they are for the same reason.

Naming the local `scanQrCodes` matches the field `cameraScanner.scanQrCodes` it feeds. That is intentional. The assignment is written with an explicit receiver, so the local can't shadow the field. `scanPdf417` and `scan1D` already follow this pattern, so the three flags now read the same way. The two methods that used `z` each keep their own local, so giving them different names causes no conflict. A renamed `showError` parameter doesn't affect callers, since Java passes arguments by position. The same goes for the local that held the view: the anonymous click listener never referred to it, so nothing else needs updating. The change touches only this file.

There are a few edge cases to check. The focus visibility must still come out as 8 when the camera is null or the focus mode list is null. The QR flag must still be false when none of the three extras is present, because `getBoolean` defaults to false. `degrees` and the surrounding setup stay as they are.

No test should see any difference. If tests exist, they should confirm three things. The focus button is visible only when "auto" focus is supported. Any single QR extra turns on `scanQrCodes`. The rescan button still hides the result panel. Compiling the class and running the existing scanner tests should be enough to show this rename changes no behaviour.